Tapping the trash picture on a POMS review draft that is already uploaded and confirming with Yes should delete that draft on the agency server too, not just on the device. Today the server row probably survives, so the deleted draft comes back. The existing review-list test should cover this.

The current test signs in, taps ALICE SMITH, then add_new_poms_data, and checks that POMsDetailActivity opens with no dialog. It never tries deleting. The trash path (pomsTrash, then a Yes confirmation) probably only clears the local copy, or handles only drafts that were never uploaded. An uploaded draft would then keep its PomsReview row on the server and reappear on the next sync. The fix belongs in the delete handling. It should issue a server delete keyed to that review when the draft has been uploaded, rather than hiding it in the list, so the server stays the source of truth. I still need to check how the activity knows whether a draft is uploaded.

I am extending this test rather than adding a new one, because it already sits in the review list with the fixture drafts loaded. After the detail check it goes back, opens the 12-02-2025 draft, taps pomsTrash and confirms with Yes. It then queries AgencyServer directly for client 1's PomsReview rows dated '12-01-2025' or '12-02-2025' and expects exactly 1. That count shows the tapped draft is gone and the other date's review is untouched, so a delete that is too broad fails just like one that does nothing.